Activities in the app get their view models through a project-local helper, and different screens import it from different packages (common.viewmodel, helper, and an unclearly named r_2 accessor). View model lookup should instead go through the standard AndroidX lifecycle API everywhere, so screens behave and read consistently.

In ListActivity2 the ListViewModel is obtained by calling ViewModelHelper.of from common.viewmodel with a ListViewModelFactory built from listType and null, followed by get(ListViewModel.class). Other activities reach the same kind of lookup through helper.ViewModelHelper or through r_2.v0(...).a(...), so the same operation is spelled three ways. I want every screen on androidx.lifecycle.ViewModelProviders.of(activity, factory).get(...), which takes the same arguments and returns a provider scoped to the activity. The factory wiring stays as it is, so listType still reaches ListViewModel, and setAdapterHolder and the lifecycle-owner comment stay untouched.

This file needs only the import swap and the call swap. Sibling activities get the same treatment, along with their LiveData and Rx scheduler imports. I still need to check whether anything else uses common.viewmodel.ViewModelHelper before dropping it. A test should confirm that ListViewModel survives recreation and receives listType from the factory.